The shared dialog helper's methods have opaque single-letter names that tell a reader nothing. In the Wi-Fi configuration screen, and in the other presenters and views, you cannot tell from a call site whether it shows a plain tip, asks for confirmation, or builds a dialog with custom buttons without opening the helper and matching overloads by argument count. That makes reviews slow and mistakes likely. We want each dialog helper to have a name that says what kind of dialog it shows. Every caller should keep the same wording, buttons and button handling it has today.

In WifiConfigPresenter every dialog goes through `DialogUtil.a`, and one name covers two different jobs. When the phone has no usable SSID, the call passes the activity plus two strings: a title and a description of the missing location permission. That is a tip with a title and a message. The AP-mode warning, the empty-password prompt, the password-with-a-space prompt and the 5 GHz warning all use a seven-argument form. It takes the activity, a title (null for the 5 GHz case), a message, two button labels, a null, and an `OnClickListener` that switches on `which`. That form returns something the caller then calls `.show()` on. Telling the two apart depends only on counting arguments.

This is a readability problem, not a behaviour bug. `DialogUtil` overloads one-letter names (`a`, `b`, `c`) across unrelated dialog kinds, so nothing at the call site says "tip", "confirm" or "custom buttons". The fix is to give the helper role-based names. There is a plain tip with an OK button, a confirm with OK and Cancel, and a free-form dialog where the caller supplies the labels and the listener. Then I point every caller at the matching one. In this file the three-argument call becomes the titled tip, and the seven-argument calls become `customDialog`. I don't want to inline `AlertDialog.Builder` in each presenter. The same shapes repeat across the Wi-Fi, mesh, device list and panel screens, and one shared helper keeps their look consistent.

Behaviour has to carry over exactly. The titled tip has a single OK button that only closes it, which matches how this call site ignores any answer. `customDialog` has to tolerate a null title, as the 5 GHz warning passes. It also has to tolerate the third button label given as null here and as an empty string in MeshView. It must still return the dialog unshown, because these callers chain `.show()` and MeshView keeps the result as a `Dialog`. The listeners keep switching on `which`, so the button constants they receive must not change.

Other callers move at the same time. MeshView's device-found dialog goes to `customDialog`. DeviceListPresenter2 and DevicePanelMorePresenter map `b` to the confirm dialog, `c` and the resource-id form of `a` to the tip, and the long `a` to `customDialog`. Other files probably call the old names too. Once the old names are gone, the compiler will list every leftover call, which makes the sweep dependable.

A test should pin the mapping, not just compilation. The titled tip shows both title and message with one OK button. `customDialog` returns a dialog that is not yet showing, uses the given positive and negative labels, and shows no third button when the label is null or empty. Tapping each button delivers the matching `which` to the listener. For this presenter, the empty-password and space-in-password prompts should still continue only on the positive button.